syncMeasuringUnit still calls HttpCachePolicy.a and store.write(...).e(null). These names are unclear and don't match the AppSync/Apollo API used elsewhere. The profile refresh and the local cache update should use the library's real, readable names, so the code builds and reads like the other repositories.

Right now syncMeasuringUnit sends UpdateMetricUnitMutation and then queries GetUserProfileQuery with httpCachePolicy(HttpCachePolicy.a). On a response it builds a new GetUserProfileQuery.Data with the updated unit, writes it to the client store with write(key, data).e(null), and then posts AppSyncSuccess. Neither `a` nor `e` is a readable name from the Apollo API. The rest of the function already uses the real names: GraphQLCall.Callback, Response, and response.data().

I'm switching to HttpCachePolicy.NETWORK_ONLY so the profile is fetched fresh, and to enqueue(null) for the store write. That matches the same fix in the growth-event sync and BabyRepository. I'm assuming `a` meant network-only because the sibling files make the same swap. Probably it is worth checking that the imports for HttpCachePolicy resolve in this file.

Behaviour should otherwise stay the same. A test should check that a successful profile response writes the updated unit to the store and posts AppSyncSuccess.